When the income details screen is recreated, for example after rotation or after the process is restored, switching tabs can stack fragments on top of each other or show the wrong content. The tab fragments the system restores are not reused. Separately, a click on a view that is not one of the tabs still triggers a fragment switch. The screen should reuse restored fragments and ignore clicks that are not on a tab.

In onCreate the activity reads the "month" extra, sets up rlvIncomeExpend, and calls changeFragment(currentId). The fields mFenRunFragment, mTuiGuangFragment, mDaBiaoFragment, mGuanliFragment and mHuoDongFragment are probably null after recreation. The FragmentManager has already restored the old instances, so changeFragment probably creates and adds fresh ones while the restored ones are still attached and visible, and they overlap. I plan to rebind the fields when savedInstanceState is non-null: I walk getSupportFragmentManager().getFragments(), which can be null and can hold unrelated fragments, so I null-check it and match each fragment with instanceof. I pick this over giving each fragment a tag because adding tags would mean changing changeFragment's add calls too, and walking the list leaves them as they are. I still need to look at whether currentId itself survives recreation, because otherwise the restored tab may not match the selected tab.

In the click handler, the default branch breaks and then falls through to changeFragment(view.getId()) and the currentId assignment. For any view other than a tab, that sets currentId to an id no branch handles. Returning from default stops this. A test should rotate on each tab and check that only one fragment is visible, and that clicking a non-tab view leaves currentId unchanged.